The enemy spawn/movement class is hard to read. Its field for the current movement direction is called a timer, its loop flag is called an offset, and it carries grid, board and map fields that nothing seems to use. The title-screen reset method in the main canvas is also misnamed. Rename these to match what they do and drop the dead fields, with no change in behaviour.

In `SpawnController`, the field named `timer` is never counted down. It is passed to `setCommand`, and when it is 0 or `move()` returns something other than -1 it gets a new random value, which the comment puts in -4..-1. So it is the current movement direction and should be called `direction`. In `spawnAtRandom`, `offsetX` is never used as an offset. It only keeps the while loop going and is set to 0 to stop it, so `searching` says what it does. The private `grid`, `board` and `map` fields look unused. Since they are private, I only need to check the rest of this class before deleting them. `BattleMenu` then may no longer be referenced here, and I'll check whether the import list needs trimming.

The same cleanup applies to `MainCanvas`. `resetKeys` runs on every return to the title screen and resets game state such as the tile map's `mapId`, not just keys, so it becomes `resetGame`, and both call sites need updating. Its private `worldMap` field also looks unused and can go. I am deliberately keeping the control flow the same, including the direction formula and how `spawnAtRandom` exits its loop. A test should pin down that `direction` starts at 0, that every later pick is between -4 and -1, and that spawn positions stay within 0..19.